The "me" tab header test only checks the user's name, role and the stored avatar URL. It never checks that the avatar the server returns actually shows up in the header image view. It also seeds the server with a dummy "AAAA" string instead of a real image. The test should prove that a real server-supplied avatar replaces the placeholder, so that a broken avatar display gets caught.

Right now meHeaderShowsNameRoleAndAvatar stubs the user's headImg property with "AAAA". That is not a decodable picture. The test then waits until SPUtils holds a headImgUrl containing "headImg?userId=u1". That only shows the URL was saved, not that an image was fetched, decoded and put into my_item_user_head. A regression where the header keeps its placeholder would pass. To check the rendered avatar, the stub has to serve real image bytes. I build those from the existing picture(Color) helper: a solid red bitmap compressed to JPEG at quality 90 and Base64-encoded into headImg.

I then wait, using Ui.until because loading is probably asynchronous, until the ImageView's drawable is a BitmapDrawable whose bitmap is red. I keep the colour check loose because JPEG is lossy. A small static isRed helper samples the centre pixel and accepts red above 200 with green and blue below 60. The centre pixel should survive any scaling or cropping the view applies. Checking the colour, not just the drawable type, rules out a placeholder that happens to be a BitmapDrawable. The name, role and URL assertions stay as they are.